The firmware-check task still sits on the old periodic-task base class and the old executor factory, which the other cloud tasks are moving off. It also calls controller-type, site-listing and firmware-upgrade service methods by names that are being renamed. As things stand it no longer fits the shared scheduling model. I want it on the same scheduling foundation as its sibling tasks, calling the current service APIs. Its behaviour must not change: the same random start delay, the same period, the same step order, and auto-upgrade only for eligible AP devices.

Today CheckDeviceFwTask extends PeriodicTask. It overrides scheduleTask to cancel any existing scheduledFuture with cancel(true) and then reschedules itself through ExecutorFactory.scheduleTask. It uses a random initial delay from 30 up to 119 seconds (nextInt(90) + 30) and PERIOD_SECONDS, in TimeUnit.SECONDS. The work itself lives in runTask. It refreshes the session, checks the latest firmware, auto-upgrades the sites, and on hardware controllers syncs the HWC status. The comment says an exception stops the remaining steps until the next daily run.

The need comes from the move away from PeriodicTask and ExecutorFactory. CheckCloudStatusTask, DeviceStatusPushTask and ProxyConnManageTask are all moving to ScheduledTask, with processCycle as the work hook and ThreadPools.scheduleAtFixedRate for scheduling. This task has to follow. ScheduledTask probably declares no scheduleTask, so the @Override on it has to go, but the method itself stays public so callers keep working. runTask becomes processCycle and keeps its boolean return and the whole try block. I keep the cancel-then-reschedule guard. That way a second call still replaces the earlier schedule and does not stack a second periodic run. I still need to confirm that ThreadPools.scheduleAtFixedRate returns a future of a type that can be assigned to scheduledFuture.

I could have kept a thin adapter over the old base class, but every sibling task is migrating in the same way. A one-off shim would leave two scheduling models alive. In the sibling tasks, shouldRun and shouldRunJob lose their @Override and are checked at the top of processCycle, because the new base class probably no longer calls them itself. This task overrides no such gate, so there is nothing to fold in. It simply runs every cycle, as before.

The service renames go with the move. OmadacType.isHardwareController becomes isHardware, matching isSoftware in CheckCloudStatusTask. cloudDeviceUpgradeService.checkLastFirmwares becomes checkLastFirmware. isFirmwareUpgradable becomes isUpgradable. startAutoUpgrade becomes startRollingUpgrade. siteRepoService.listSites becomes listAllSites. I still need to check that each renamed method means exactly what the old one did. listAllSites must return the same set of sites, and startRollingUpgrade must accept a site key and a MAC list. If either differs, the auto-upgrade scope changes without anyone noticing.

The edge cases stay where they are. A site whose auto-upgrade setting is disabled is skipped by returning from the lambda, which acts like a continue. Only devices whose type equals the AP value are queued, and only if isUpgradable and isDeviceReady both accept them. startRollingUpgrade is called only for a non-empty list. The order still matters: an exception in session refresh or the firmware check has to keep auto-upgrade and the HWC sync from running in that cycle. The HWC sync still runs only on hardware controllers.

Tests should cover the following. scheduleTask schedules at a fixed rate with the random delay and PERIOD_SECONDS in seconds, and a second call cancels the first future. processCycle runs the steps in order and returns as before. syncHwcStatus runs only when isHardware is true. A site with auto-upgrade disabled triggers no upgrade. Non-AP, non-upgradable and not-ready devices are left out of the list. startRollingUpgrade is never called with an empty list. A throw in checkLastFirmware prevents any upgrade call in that cycle.